Screens in the app override base-class hooks and call location helpers under inconsistent names: some use initViews, others setupViews; location is fetched via getCurrentLocation, getLocation or locate. The base classes and LocationUtil are being unified on one naming scheme, so StationActivity and its siblings must follow it or they stop compiling.

StationActivity currently overrides initViews to start the MapView and build the screen. It overrides startLocation to set up the MyLocationStyle blue dot. When no latitude/longitude arguments come in and location services are on, it calls LocationUtil.getCurrentLocation. Sibling screens use different spellings for the same things: BranchActivity overrides setupViews and calls LocationUtil.locate, and NearlyStationActivity calls LocationUtil.getLocation. The shared base classes and LocationUtil are settling on initView, requestLocation and LocationUtil.requestLocation, so every override and call site has to follow. I keep the bodies untouched. The MapView lifecycle forwarding, the 2000 ms interval and the rule that a 0.0 latitude or longitude counts as no fix all stay as they are.

Other screens need the same work. MakeInvoiceActivity and MySubmitFragment need the initView rename. MySubmitFragment switches from a layoutId property to getLayoutId(), and the toast and text helpers get new names too. I should check that the base requestLocation hook still runs at the same point in the lifecycle. A compile of the module is the real check. Beyond that, a smoke test should confirm the map still initializes and that a zero-coordinate fix still hides distances.